The shared progress dialog and content inflation in the base activity misbehave. Calling showProgress from a background thread builds the dialog off the UI thread, although the method is meant to be callable from any thread. dismissProgress does nothing once the activity is finishing, so the dialog can stay attached to a closing window and the field is never cleared. Layouts set through setContentView are inflated without the activity's theme, so themed attributes and styled views come out wrong. All three should work as a caller would expect.

Today showProgress creates the ChallengeDialog on whatever thread calls it. Only the show() call is posted through runOnUiThread. The null and isShowing checks also run on the calling thread, so they race with the UI thread. Building a Dialog on a thread without a Looper is probably not reliable. I want the whole sequence inside the posted runnable: the null check, the create with BaseActivity.this and msg (which then needs to be final), setCanceledOnTouchOutside(false), and the isShowing/isFinishing guard before show(). Called on the UI thread, runOnUiThread runs the runnable at once, so the returned dialog is the new one. Called from a background thread, the method returns the field as it was before the call, which may be null. I will say so in the Javadoc rather than block the caller to wait. Callers that use the return value off the UI thread still need a look.

In dismissProgress, the !isFinishing() guard is backwards for cleanup. A finishing activity is exactly when the dialog should be dismissed and the field nulled. So I drop that guard and keep the null and isShowing checks. The isFinishing check stays on the show side, where it prevents showing on a dying window.

setContentView inflates with LayoutInflater.from(getBaseContext()). The base context carries no activity theme, so theme attributes in layouts don't resolve against it. Inflating from the activity itself fixes this and keeps the contentContainer layout params behaviour.

A test should call showProgress from a worker thread, idle the main looper, and check that the dialog is showing. It should then dismiss while the activity is finishing and check that the dialog is gone, and check that a view set through setContentView sees the activity theme.